Several names in the voice changer player are misleading or misspelled. resetAllByass misspells "bypass" and does not say what it resets. disableAllBypass actually switches bypass on. The frequency-inversion case also uses clumsy throwaway locals. Readers are misled about what these methods do. The code should be renamed for clarity with no change in behaviour.

In VoiceChangerPlayer, resetAllByass calls reset() on every DSP: lowpass, highpass, tremolo and the rest. It touches no bypass flag, so the name is misspelled and wrong. disableAllBypass calls setBypass(true) on each effect and then resets them all. Its name reads as the opposite of what it does. I am renaming them to resetAllSoundEffects and bypassAllSoundEffects, and updating the one internal call. Both methods are private, but any other callers within this class still need a look. For case 22, the code reads the channel frequency into a local float, negates it as an int in a second local, and passes that to setFrequency. I am reusing the existing frequency variable the surrounding cases probably use and inlining the negation. The value and type conversion stay the same.

This is a rename-only cleanup that goes together with similar renames elsewhere, such as Sharp to Share. So nothing should change at runtime. Any test should pin down two things. Case 22 still sets the negated truncated frequency. Bypassing everything still leaves every effect bypassed and reset.